The three setClickListener overloads in ViewClickUtils name their listener parameter "o", which tells a reader nothing in signatures and IDE hints. The parameter should have a descriptive name, so the helpers read clearly at call sites and in generated docs, with no change in behaviour.

ViewClickUtils has three static setClickListener overloads: one takes a View, one an AbstractActivity, one an AbstractDialog. Each looks up childId with findViewById and, if the result is not null, attaches the View.OnClickListener. In all three the listener is called "o", which hides its purpose in signatures and tooltips. I am renaming it to "listener" in each overload and in each setOnClickListener call. A rename of the parameter alone is the smallest fix. It keeps the null check, the lookup and the return type exactly as they are.

Java parameter names are not part of the method signature, so callers that pass arguments by position should need no changes. I will still build the project to be sure nothing breaks. The View overload reuses its view parameter to hold the child, and the existing comment already says so. I leave that as it is. No new test is needed, because behaviour does not change. Any existing tests should still show that the listener is set when the child exists and skipped when it does not.